BaseActivity.startActivityForResult(Class) passes a bare 1001 as its request code, so every screen's onActivityResult has to repeat that number and could drift out of sync. The request code should come from one shared, named place that callers can also check against.

Today the helper in BaseActivity builds an Intent to the destination class and starts it with a hard-coded 1001. The comment above the call says onActivityResult must check for that value, which means every subclass handling the result has to repeat the same literal. If someone changes one copy but not the others, results are silently ignored. I'll move the number into the project's existing Const utility as REQUEST_CODE and use that here. A constant fits better than letting callers pass their own code, because the single-code design is deliberate and the helper's signature stays the same.

The same cleanup covers magic numbers elsewhere. In AttendanceStatisticsActivity, setSpan takes a raw 17 as its flags, and I'll replace it with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The onActivityResult overrides that compare against a literal 1001 probably also need to switch to the shared constant, so those still need a look. A test should confirm the helper still starts the destination activity with the same request code that onActivityResult handlers expect.